Several share tests read the clipboard after tapping 复制链接, and each one repeats the same lookup of the ClipboardManager and unwraps the primary clip by hand. These tests should read the copied link through one shared, readable step, so they stay short and consistent.

Right now the test for the share popup that slides up from the bottom, along with the tests for second-hand listings, ponds, shops and the SyriNex detail screen, each fetch the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE. Each then calls getPrimaryClip().getItemAt(0).getText().toString() inline. That line is long and duplicated, and it drags two extra imports into four of the five files. I'm moving it into TestSupport, next to tapWindowText and pickFromMenu, as a static helper that returns the copied text. I'm not making it a full assertion helper, because some callers check equality and others use endsWith.

The helper keeps today's behaviour exactly. If there is no clip it still throws rather than returning null, which is fine in a test. Every caller needs its assertion switched to the helper and its ClipboardManager and Context imports, where it has them, dropped. Each file's RuntimeEnvironment import probably needs a look to see whether anything else still uses it. TestSupport gains those two imports. The tests should keep asserting the same URLs as before.